MainActivity's ARouter autowiring injector, like other router calls across the modules, goes through an opaque `a_2.b().a(...)` entry point instead of ARouter's public API. It should use the documented launcher API so the code reads clearly and stays maintainable.

Today `MainActivity$$ARouter$$Autowired.inject` gets the `SerializationService` through `a_2.b().a(SerializationService.class)`. It then fills `videoService` and `bookService` by calling `a_2.b().a(path).navigation()` on "/video/service/VideoInfoService" and "/book/service/BookInfoService". The name `a_2` says nothing about what it is. The call shapes match ARouter's singleton, `navigation(Class)` and `build(String)`, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance()`, `navigation` and `build` with the same arguments. The alternative is to wrap `a_2` in a local helper, but that only adds a second layer over an API that already exists.

The timing matters. `MainActivity` injects before `initTabs`, which calls `getFragment` on both services. So the paths and casts must stay exactly the same, and the services must be non-null once injection has run. The same switch is needed at every other ARouter `a_2` call site, including `MainActivity`'s own `inject(this)`. A check should confirm that injection still resolves both services and that `initTabs` does not throw.